When a lesson has no words, the lesson list goes out of step. That lesson still appears as a group, but its words are missing, so every later lesson shows the words that belong to the lesson after it. An empty lesson should show zero children, and each later lesson should keep its own words.

LessonExListAdapter builds two lists side by side. For each lesson it adds the lesson name to groups. It then asks WordHelper.getAllWordsByType for that lesson's words, passing type flag 0 for ids below 1000 and 1 otherwise. The word list goes into mWords only when it is non-null. When a lesson has no words, the lookup probably returns null. The group name is added but no word list is, so mWords ends up one entry shorter, and every later index points at the next lesson's words. I could guard each lookup by comparing sizes, or skip the group as well. But a lesson with no words should still appear, and keeping the two lists the same length fixes every index at once. So I will add an empty ArrayList when the lookup returns null.

The test inserts a lesson with no words (type 4, name "Numbers") straight into the lessons table and opens the lessons screen. It checks that group 3 is "Numbers" with zero children. It also checks that the following group, index 4, has "thank you" as its child at position 1. That last check fails with the current misalignment, and so does the zero-children check before it.